The account security screen calls the shared network-error helper with an `onResult` callback, but the helper's success callback is named `onSuccess`. Because of this mismatch, the avatar upload, username update and number update flows are out of line with the helper. They should use the helper's actual parameter name so the code compiles and each flow keeps updating the cached user info on success.

The `handleNetworkErrors` extension takes `onSuccess: (T) -> Unit` and `onError: (Throwable) -> Unit` and calls `onSuccess` through `doOnNext`. `AccountSecurityViewModel` has three call sites that pass `onResult = { ... }`: the `uploadHead` request, `updateUsername` and `updateNo`. Each lambda copies the result or value into `getUserInfo()` and re-serialises it with `toJson()`. Other view models are having their callbacks renamed to `onSuccess`/`onError` as well (`onMapSuccess`, `success`, and so on), so this file is one of several that drifted. I'm renaming the argument at the call sites and leaving the helper alone, because `onSuccess` is the name the helper and the other callers now share. Adding an alias parameter would bring back the inconsistency this cleanup is removing.

The bodies of the lambdas stay the same, and nothing else in this file needs to change. I still need to look at how each call passes its error handler. The helper now also bounds `T : Any`, which these `String` responses already satisfy. A compile of the module is the real check. Beyond that, a test could pin down that a successful `updateNo` response writes the new `no` into the stored user info.